The repository and data-source methods carry numeric suffixes that mean nothing, such as getFavourites2, saveFavourite2, deleteFavourite2, getFavourites3 and getBririNia2. This makes the API confusing to read and to call. Each method should simply be named after the API call it wraps, and every caller and implementation should keep working unchanged.

FavouritesRepository implements FavouritesSource with getFavourites2, saveFavourite2 and deleteFavourite2. Each of these only forwards to the LottoApiClient method without the suffix (getFavourites, saveFavourite, deleteFavourite) and adds schedulers, a retry policy and error mapping. The suffixes carry no meaning. They are unclear and make callers like FavouritesViewModel read oddly. The same pattern appears in BririNiaRepository, which uses both "2" and "3" suffixes, and in ProfileSource/ProfileRepository. So the rename has to be a coordinated one.

I'll drop the suffix so each method name matches the underlying API call, and leave signatures and bodies as they are. The token-naming inconsistency in deleteFavourite (token vs authToken) doesn't matter to callers, so I leave it. Everything that must change together is the interfaces, the implementations and the view-model call sites (FavouritesViewModel, DialogViewModel), plus probably other profile callers I still need to grep for. A compile is the main check. A test could call getFavourites/saveFavourite/deleteFavourite through FavouritesSource and confirm the unchanged response handling.